In 我的 → 更多服务, tapping 商家入驻, 合伙加盟 or 联系客服 shows a 加载中 dialog that never closes, even after the page opens or the request fails. Returning to the 我的 tab leaves it blocked behind the dialog. The dialog should close once each request finishes.

Right now getPartnerShipUrl calls LoadDialog.showDialog before ApiManager.partnerShip, and its comment admits that no callback closes it. onFinished is empty there. The other two entries' request callbacks also have empty onFinished bodies, and they probably show the dialog the same way. So once the H5 link arrives and the page starts, the dialog stays over the 我的 tab and swallows taps. I'll call LoadDialog.checkDialog in all three onFinished callbacks. onFinished runs on both success and error, so one call there covers both paths. Closing it separately in the success and error handlers would be worse, since one of them is easy to miss. I'll also update the comment on getPartnerShipUrl.

The 更多服务 test should pin this down for each entry. After the H5 activity has been started, it waits until the latest ShadowDialog is no longer a showing LoadDialog, and only then checks the page title.